The refill store screen no longer builds against the current project APIs. It still pulls the identify default state and the refill label from older packages, and it calls the store screen through a Kotlin-style entry point with named arguments that no longer resolve. The screen needs to compile and behave as before. Starting identify should still open with the refill label. The store screen should still get the same sub-locations, widget input, navigation callbacks and the five view flags. This matters because the refill flow is unusable until the activity resolves again.

Right now the activity starts identify with `createDefaultState(resourceId = AppResource.refill)`, imported from `identifystate` and `resourceids`. It renders the screen through `storeviews.refillStoreScreen`, passing `RefillStoreViewsParams` by the name `params`. None of these references match where things live now. The identify default state comes from `IdentifyStateFactory` in `app.identify3`, and the label is the string resource `R.string.refill_identify_label`. The store screen is reached through `RefillStoreViewsKt` in `app.refill.store`. `RefillStoreViewsParams`, `WidgetInputParams` and `NavigationParams` already come from that package.

The main problem is the calling convention. The screen and its parameter classes are exposed as Java. `WidgetInputParams` and `NavigationParams` store untyped function values, so each lambda receives `Any?`. Each lambda has to cast back to the real type: `LiveData<String>` for `startIdentify`, `CollectedOptionModel` for `saveCollected`, and `String` for `routeOSA`. The composable `input` has to be handed over as the `Function3` it compiles to (value, composer, changed). That needs an unchecked cast and a comment explaining it. A Java call also cannot take named arguments, so `params =` goes and every argument is positional. That includes the receiver `this` and a trailing `false`, whose purpose I still need to confirm; it is probably a defaulted flag. Then come `currentComposer` and two zero ints for the changed and default masks.

I could put a typed Kotlin wrapper around the Java entry point. But the parameter classes themselves are Java and hold raw functions, so a wrapper would only move the same casts elsewhere. Keeping the casts at this one call site, with comments on why, is simpler. The same kind of migration to the newer module layout is going on in the load and scan code, and probably in other screens, which I still need to check.

The casts are the risky part. A wrong element type will not fail at compile time; it only shows up at runtime, when the callback fires or the input is invoked. `currentComposer` is valid only because this runs inside the composable content block. Passing 0 for the changed mask marks every parameter as uncertain, so each one is compared at runtime, which should be harmless. A test should check three things. Tapping identify starts the identify activity with a default state built from `R.string.refill_identify_label`. The widget-input and navigation callbacks reach `startIdentify`, `saveCollected`, `routeOSA`, `fetchWhitelist` and `emitDismiss`. The screen renders with the loading, error, move-enabled, add-enabled and refill-count values taken from the view model.